The save action for the add/edit transaction screen, like several sibling callbacks, is typed against an opaque zero-argument callback interface whose only method is `c()`. This makes the code hard to read and awkward to call from Kotlin screens, which have to wrap lambdas by hand just to fit that interface. We want these no-argument UI actions, and the `onSaved` and `onDismiss` callbacks they receive, to use the standard Kotlin zero-argument function type. They should be callable through the usual `invoke()`. Save behaviour must stay the same: persist the transaction, then notify the caller.

Right now `SaveTransactionAction` extends `FunctionReferenceImpl` but implements `J2.a_2`. It overrides `c()` and keeps its `$onSaved` callback as another `J2.a_2`. When it runs, it reads `$amount`. If the amount is non-null, it builds the transaction, launches the matching coroutine on the view model's scope (such as `SyncCategoriesCoroutine`), and then calls `$onSaved.c()` right away, whichever branch ran. Then it returns `Unit.INSTANCE`. The superclass constructor already describes the target as taking `Lkotlin/jvm/functions/Function0;`. So the descriptor and the declared interface disagree, and that mismatch is the real wart.

I'll swap `J2.a_2` for `kotlin.jvm.functions.Function0` in three places: the `implements` clause, the `$onSaved` field, and the constructor parameter. I'll rename `c()` to `invoke()` and call `$onSaved.invoke()`. I'm leaving the body alone on purpose, so the launch-then-callback order and the null-amount short-circuit stay exactly as they are. Another option would be to keep `J2.a_2` and add an adapter around it. I'd rather not, because it adds a layer and leaves the odd `c()` name in place. Using `Function0` directly also lets Kotlin callers pass a lambda with no wrapper.

This can't be done in isolation. Every implementer and every caller of the old interface for these actions has to move together. That includes `SaveEntryAction`, which wraps this class and forwards to `save.invoke()`. It also includes `DismissAfterSave`, `ValueChangeAction`, the other `SaveTransactionAction`, the `$onDismiss` field and cast in `ConfirmActionContent`, the `renderCategories`/`renderTrend` parameters in `ReportSections`, and the Kotlin helpers that currently take `J2.a_2` and call `.c()`. Any remaining `.c()` call on one of these objects will fail to compile, so the compiler will find the leftovers. I still need to check for reflective or raw-typed uses that the compiler won't catch.

For tests, I want to pin down three things. First, with a non-null amount, `invoke()` launches the save coroutine and then calls `onSaved` exactly once. Second, with a null amount, nothing is launched and `onSaved` is never called. Third, `invoke()` returns `Unit`. A similar check on `SaveEntryAction` delegating to `SaveTransactionAction` would confirm the wrapper still forwards correctly.